The search screens look up the shared empty-list view and its message text through the plugin's own generated R ids, while other shared resource lookups across the search module are being moved elsewhere. The empty-view lookups in the result controller should follow the same shared source, so the "no results" view keeps showing across all search screens.

TMSearchResultController.initEmpty finds the empty view with R.id.common_list_empty and, if it exists, attaches a click listener, hides it, and finds the message TextView with R.id.common_list_empty_content. The same pair of ids is looked up in the find-similar, global and market activities. Those activities are now switching to PluginResources.ViewIds, so the controller has to switch as well. If it keeps using R.id while the activities use the other source, and the two resolve to different values, the controller would get null here. That would silently skip the click listener and leave the empty view unhidden.

I only swap the two id references and add the PluginResources import. The R import stays, because other resources in this file probably still use it. The null check on emptyView stays as it is. I still need to confirm that PluginResources.ViewIds defines both fields. A test should inflate the result layout and check three things: that emptyView and emptyText resolve to non-null, that the empty view starts GONE, and that clicking it runs the handler.